The task dependency search screen handles its task lists as untyped lists of Any?. newInstance, tasksList, addTasks and the hand-off of the collected dependencies to TaskDependencyFragment or ConnectSingleTaskActivity all use that loose type and rely on unchecked casts. The screen should carry real dependency task models from start to finish. It must still append new tasks to the collected list, or start a new list when there is none. It must still pass the result to the parent with the same "false" flag as today. This matters because other code now passes and expects typed task lists.

Today the fragment stores `tasksList` as `ArrayList<Any?>`, and `newInstance` and `addTasks` accept the same loose type. `addTasks` reads `viewModel.allDependencies.value`. If that list exists, it is extended in place and posted again. If it is missing, it is replaced by a copy that is cast back to `ArrayList<Any?>?`. When results go back, the value is cast to `ArrayList<Any?>` for `TaskDependencyFragment.updateDependencies` and for `ConnectSingleTaskActivity.updateDependentTasks`. Both calls pass `startedServiceCall = false`. Related code around this screen is moving to typed collections, for example the suggestion model returning `ArrayList<DependencyTaskModel>`. The `Any?` signatures and casts no longer line up with that.

I'll type everything here as `ArrayList<DependencyTaskModel>`, which removes every cast. I'm keeping the existing merge semantics on purpose: extend in place when a list exists, otherwise copy with a plain `ArrayList(list)`. Anything already observing or holding that list probably relies on the in-place append, so swapping in a fresh list would be a different change. I'll also keep the `value!!` on the activity path as it is. For the `false` argument I'll switch to the named parameters I believe the callees now declare, `isReset` on `updateDependencies` and `add` on `updateDependentTasks`. I still need to confirm those names and that `false` means the same thing for each. For this to compile, `allDependencies` in `DependencyViewModel` has to be typed for `DependencyTaskModel`, and callers of `newInstance` and `addTasks` have to pass typed lists. Both still need a look.

A test should cover the following. `addTasks` appends to an existing list and reposts it. `addTasks` creates a list when `allDependencies` is null. The parent fragment gets the current list, or an empty one when none exists, along with `false` for its flag. The activity receives the collected list with `false` for its flag.